Parameter names in the user data source interface and its implementations don't match what the values are. In getCommentData, the callback is called priseDataCallback. In the examination calls, the review status is called pending, or status or type in the repository. Paging arguments are also swapped in places. I want names that match each value's meaning, so callers stop misreading the arguments.

In UserDataSource, getCommentData names its CommentDataCallback priseDataCallback, which looks copied from the praise method. getExaminationList and getExaminationNum call the review-state argument pending. The comments above them even describe it as "pending 审核状态", but the value is a review state, and "pending" reads like a boolean. In UserRepository the positional mismatch is worse. getExaminationList takes (status, page, type), and getMyHappyLifeList takes (sortby, page). A javadoc there has to explain what each position really means. Nothing behaves wrongly, since Java binds parameters by position, but every reader has to map the names by hand.

I'm renaming the parameters instead of reordering them. Reordering would change call sites and risk swapping real values. I'll use auth for the review state in the interface, UserRemoteDataSource and UserRepository, and commentDataCallback for the comment callback. The Chinese comments get updated to match. The repository's javadoc that explains the positions now describes the names directly. Signatures and types stay the same, so no caller has to change. A compile plus the existing behaviour tests is enough. No new test is needed beyond checking that arguments still pass through in the same order.